FilterManager's list of filter ids is currently read and written directly as a mutable property by the asset-copy service and the filter worker. FilterManager is moving to accessor methods for this list, probably so all reads and writes go through one controlled place. These callers must follow without changing their behaviour.

In CopyAssetsToApp, the code reads FilterManager.instance.ids once inside a ?.let. It returns early when the current list has the same size as filterKeys and contains all of them. Otherwise it launches a GlobalScope coroutine that assigns filterKeys, calls resetFilters and posts CopyAssetsToAppEvent(9). FilterWorker does the same kind of null check, size check and containsAll check against the network result, and assigns ids in two places. Since FilterManager now exposes getIds() and setIds() instead of a settable property, I switch each read to getIds() and each assignment to setIds(). I keep the control flow as it is, including the ?.let capture here, so the comparison and the early return still see a single snapshot.

FilterManager itself and any other callers of ids still need a look. I don't want a direct property access left behind. A test should check three things. A matching set of keys returns without a reset. A differing set ends with getIds() equal to filterKeys after resetFilters. And when getIds() is null, nothing is reset.